The game detail view model chains its network calls with short, unclear method names (`l`, `Y0`, `c1`, `H0`, `H5`, `Z3`, `y3`). It picks threads through equally unclear references (`mz.b_2.d()`, `my.a_2.c()`). Nobody reading these chains can tell where a request runs, where its result lands, or how the stream is composed. That makes threading bugs hard to spot and review slow.

The calls should read as the standard reactive-stream operators and the usual IO and main-thread schedulers. Behaviour must stay exactly the same. Sibling view models should get the same treatment.

Every request in this view model follows one pattern. It takes an api call, applies one to three unclear methods, and ends with a terminal call that hands over a `BiResponse` or `Response` object. The calls include `loadRecommendPopups`, `postUnifiedUserTrend`, `getDorsaniaStatus`, `loadArchiveStatus`, `loadBigEvents`, `loadNewGameDetail` and `loadGameDigest`.

Two families of names appear:
- The `BiResponse` chains use `c1`, `H0` and `Y0`, or `l` followed by `Y0`.
- The `Response` chains use `H5` and `Z3` and already end in a plain `subscribe`.

They are probably the same operators on two different stream types. The arguments give the meaning away. `mz.b_2.d()` is always the first hop and `my.a_2.c()` the second, and both sit right before a callback that writes LiveData or updates view state. So `mz.b_2.d()` is the IO scheduler and `my.a_2.c()` is the Android main-thread scheduler. The call that takes `flowableIoToMainTransformer` is `compose`, and the final one taking the observer is `subscribe`.

The root problem is readability, not behaviour. The only source of intent in these chains is the surrounding comments, and some of them refer to the methods by their odd names. I want each chain to read as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Where a transformer is used, it should read as `compose(...)` followed by `subscribe(...)`. That means importing `Schedulers` and `AndroidSchedulers` at the top of the file.

I could wrap these chains in a new helper, or push every call through `flowableIoToMainTransformer`. Either would change the structure, and I would have to re-check that each stream type accepts the transformer. A one-to-one rename keeps every chain's shape and thread order identical, so reviewing it is just matching names.

The one spot I am less sure of is `loadGameDigest`. There `y3` receives `EventBus.defaultScheduler` before the scheduler hops, and in this chain it reads as `map`. I keep the same argument in the same position. I still need to check that `EventBus.defaultScheduler` really is a mapping function despite its name, and that the chain still compiles with the right element type for `Response<GameEntity>`.

Some things are out of scope because the rename alone does not touch them. `hp.l_2`, `h0_2` and the `@SuppressLint("CheckResult")` calls that drop their disposables all stay as they are. The same mechanical rewrite is going into sibling classes, and I need to keep the mapping consistent there:
- `AddonSignViewModel`
- `BbsCertificationViewModel`
- `ReportDialogHelper`
- `GameReservationViewModel`, where the disposable container and its add and dispose calls get their real names too.

One chain in `GameReservationViewModel` only has a subscribe-on hop, and it must keep having only that one. I should also grep the project for leftover `mz.b_2` or `my.a_2` references before I am done.

For testing, the goal is to prove nothing moved:
- Override the IO and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks.
- Stub the api calls and invoke each load method.
- Assert the LiveData values and callbacks match the success and failure paths.

A stricter test uses distinct test schedulers to show that the request runs on the IO one and the callback on the main one, and nothing fires until the main scheduler is triggered. `loadGameDigest` deserves its own test that `game` is set from the mapped response.